The product detail screen's observer for the out-of-stock visibility value is named as if it reacts to cart count changes, and it checks the value against a bare zero. This misleads anyone reading or changing the out-of-stock or offer-count logic. The handler should read clearly as an out-of-stock visibility reaction, with unchanged behaviour.

The fragment observes `viewModel.getOutOfStockVisibility()` and hands each value to `onCartCountChanged`. That method names its parameter `count` and tests `count == 0` to hide the offer count via `getOfferCountVisibility()`. It then tests `count == View.GONE` to set padding on `binding.itemLayout`. The value is a view visibility, not a cart count. The literal zero works only because `View.VISIBLE` is zero, so the method mixes a magic number with a named constant for the same kind of value. The cart icon click and count logic live elsewhere, which makes the current name actively confusing.

I'll rename the method and its parameter so they describe an out-of-stock visibility change, compare against `View.VISIBLE` in place of 0, and update the method reference in the observer registration. Since `View.VISIBLE` equals 0, behaviour stays identical. When out of stock is visible, the offer count is hidden. When it is gone, and in the fallback case, the bottom padding of 5 is applied. I'm not restructuring the branches here. I should search for other callers of the old name, though it's private and probably used only here. A test could feed VISIBLE and GONE through the LiveData and assert the offer-count visibility and the padding.